The app's dependency component exposes its bindings under names that do not match what they provide. `fileRepository` hands back the documents data store, `syncService` builds documents from images, `subscriptionService` saves documents, and `createPdfLoader()` returns an image-transformation factory. Tests and injection code that read these names mislead anyone maintaining them. The members should be named after the types they supply, and every caller, the crop/filters tests included, should use the accurate names so the code reads truthfully.

Right now the crop/filters test reaches into the component with misleading names. `stored()` reads documents through `fileRepository`, which is typed as `DocumentsDatabaseDataStore`. The `editor()` helper builds a draft through `syncService`, which is typed as `CreateDocumentFromImagesUseCase`, and then closes it through `subscriptionService`. The filter test gets its transformation factory from `createPdfLoader()`. The behaviour is fine. Only the names mislead, and they mislead the same way across the component and its many fields, such as `eventLogger` for an app-open ad controller.

I'm renaming the component members to match their types: `documentsDataStore`, `createDocumentFromImagesUseCase`, `saveDocumentUseCase`, `createImageTransformationFactory()`, along with the ad controllers, the settings store and the import use cases. The provider indices stay the same, so what each field resolves to doesn't change. I'm not wrapping the component in a new facade or adding alias getters. Aliases would keep both names alive and leave the confusing ones in use.

Every reference has to move together or the build breaks. That covers `injectMainActivity` and the `AdsBehavior` factory in the activity component, `AppHost.makeDocument`, `CameraJobsTest`, this test file, and probably other injectors and tests that still need a sweep. The component comment says fields are declared in their own order, not by index, and that renumbering a binding means changing both the field and its branch in `ServiceFactory.get`. So I only rename the fields and don't reorder them or renumber the bindings. No new test is needed. The existing tests should still pass with only their component references renamed, showing the drafts still save and the filters still apply.